The property chooser screen has fallen behind the app's theme and helper APIs. It still uses the old palette object, text-colour and typography names, and it resolves the fallback listing name and the address through helper signatures that no longer match. As a result the screen does not line up with the screens around it, which have already moved over, and it probably no longer compiles. Bring the chooser's top bar and listing items in line with the current theme and helpers. Selection styling, the name fallback and the address display should behave as before.

Right now `PropertyChooserScreen` colours its top bar content with `CitrusTheme.colors.textPrimary`. `ListingItem` takes its unselected border, text and icon colour from `CitrusPalette.swatch10`, and the static circle border around the listing icon comes from there too. When `projectName` is null, the item calls `AppHelper.subPropertyTypeName(context, listing.subPropertyType)`, which is why it reads `LocalContext.current` inside the card. It formats the address with `AppHelper.formatAddress(listing.address)`. The two text lines use `typography.titleStyle` and `typography.bodyStyle`.

The neighbouring screens are being moved to the same set of names. The address conflict screen and the message content now import `Swatch10` and `Swatch75` as standalone values instead of going through `CitrusPalette`. They use `colors.surface` with `colors.onSurface` for app bars, and typography such as `h6`, `body2` and `subtext2`. The gallery title also moves to `subtext1Bold`. So the cause here is simply that this file still references the old theme surface and helper signatures. I want to match what the other screens use rather than keep a local alias or compatibility shim, because a shim would leave two vocabularies in the code.

Concretely, I swap each `CitrusPalette.swatch10` for `Swatch10` and `textPrimary` for `onSurface`, both in the top bar and in the selected text colour. The title line becomes `subtext1Bold` and the address line becomes `subtext2`. The fallback name switches to `AppHelper.getFlatTypeLabel(listing.subPropertyType)`, which takes no context, so the `LocalContext` read and its import go away. Address formatting becomes `AppHelper.formatAddress(listing.getAddress(), listing.propertyType)`. The property type comes from the same `listing` object, so keying the `remember` on `listing` alone still invalidates correctly. The existing comments about swatch10, per-listing caching and the null fallback stay accurate. Whether `getFlatTypeLabel` covers every `subPropertyType` value that the old helper handled still needs a look, as does how the new `formatAddress` treats each property type.

I also need to make sure the call sites agree with `ListingItem`'s parameters. The address conflict screen now passes `selected`, `enabled` and `onItemSelected`, so its use of this composable lines up after this pass. The other screens touched in the same pass still need a quick check that they compile against the renamed theme members.

A test should pin down the observable behaviour. An unselected item should render its border, text and icon in `Swatch10`. A selected item should animate to `primary` for the border and icon and `onSurface` for the text. A listing with a null `projectName` should show the flat-type label for its sub-property type, and a listing with a project name should show that name unchanged. The address line should match `formatAddress` for the listing's address and property type.